The translation UI state for a message no longer builds. Its save/restore code and the remember call do not match how TranslationUiState is constructed and held. The translation outcome and whether a translation was requested must still survive configuration changes and process recreation.

The restore lambda in TranslationUiStateSaver rebuilds a TranslationUiState from the Bundle using the named arguments outcome and requested. TranslationUiState probably now takes its starting values as constructor parameters under different names, while outcome and requested stay as its observable properties. So the restore side has to pass the saved values under the new parameter names. The Bundle keys, including KEY_REQUESTED with its false default, stay the same, so data already saved still restores.

rememberTranslationState passes the saver as stateSaver. That overload expects the init block to return a MutableState, but the block returns a plain TranslationUiState, so it should be saver. I keep the key argument so that a new key still resets the state. A test should round-trip a state through the saver and check that both the outcome and the requested flag come back, including the case where no outcome was saved.